The restart arms 9 and 10 of app.card.ActionLambda have no composable on the checkbox host to call back into, so an option list or an option detail cannot be recomposed. Both need a restartable entry point that draws whatever the list or detail itself provides.

Today CheckboxHost holds only the checkbox entry point. It takes the q2.o_2 composer, unwraps it to a real Composer (either by cast or through ComposerImpl's real field), and calls the material3 Checkbox with fixed defaults. Nothing here accepts an options.OptionList or an options.OptionDetail. Arms 9 and 10 of the action lambda are meant to restart CheckboxHost with those values, so they have no target. Neither type says what it shows; each just exposes render(composer, changed).

I will add two static methods beside checkbox, with the same trailing composer and changed parameters, so the arms can call them the way they call the other restart targets. Each one hands the composer and changed flags straight to the list's or detail's own render. Unlike checkbox, they do not unwrap to a real Composer, because the content is drawn by the options types and not by material3. Those interfaces take a composition.ComposeContext, so how q2.o_2 relates to that type still needs a look. Giving each an Options view object, as card, tile and panel have, would also work, but the arms already name CheckboxHost. A test should check that each arm's restart calls render exactly once, with the same composer and changed value.